When leaving the stone realm through a portal, only two blocks at the arrival point are cleared, while entering clears a full three-high space. Exit should clear three blocks too, and the in-game coordinate calculator should agree with where the portal actually sends players.

Right now PortalBlock handles the two directions differently. Going into the stone realm, it places a 3x3 floor one block below targetY, then sets a 3x3x3 volume from targetY upward. Coming back out, it only sets targetPos and targetPos.method_10084() to class_2246.field_10124's default state, so the arrival column is two blocks tall. I want the exit column to match the entry volume's height. The simplest way is to also clear targetPos.method_10069(0, 2, 0). I am not carving a full 3x3 on exit, because the comment says exit only touches the column. I also need to update that comment to say two blocks above targetY.

Separately, CalculatorScreen rounds x/32 to the nearest integer with halves going up. The new doc comment says PortalBlock truncates toward zero, so the calculator can predict the wrong spot. I will switch it to plain integer division, which gives 48 → 1, -48 → -1 and 15 → 0. The converting test should then expect "X: 1 | Z: -1".